The background task that a task's checkbox confirmation starts has a misleading name. It suggests it deletes a lead, but all it does is update the status of a task. Anyone reading the task list screen, or the comments about its request guard, gets the wrong idea of what runs when a user ticks a task. The name should describe the status update, and behaviour should not change.

Within this fragment, the AsyncTask subclass under the "task status update" section is called AsynLeadTask_delete. The checkbox dialog starts it after storing the chosen task id in task_update_ID. The loader's comments also name it twice: once where onPreExecute sets call_asyntask to false as a single-flight guard, and once where onPostExecute sets it back to true so this task's success path can start a reload. The name has nothing to do with leads or deletion, so it misleads anyone reasoning about the guard. I'll rename the class to AsynTaskStatusUpdate. That matches the section comment and the fragment's Asyn prefix convention.

This is a pure rename. The constructor call in the dialog and both comments have to change with it so they stay consistent. I'm not touching the shared task_update_ID field or the guard logic. The class is public, so references from outside this fragment would break. I should search the project for the old name, though I expect none. A compile is the main check. Any test only needs to confirm that confirming the checkbox still runs the status update and then reloads the list.